The W19 integration test for user settings covers less than it should in two places. The CSV import check only looks at the batch message, so nobody verifies which users end up in the database, or what happens with a line that gives only id, password and name and leaves out the role. The delete check only confirms the users leave USR_BASIC_INFO, so rows the users own in other per-user tables could stay behind unnoticed. The test should pin down both behaviours: short lines import with the default role, and deleting a user cleans up everything tied to that user.

Today w19Users uploads a CSV with three batch users, B1, B2 and B3. B3 has a 65-character name, and the test asserts that the message names B3 with "A value is longer than its column allows." and does not name B1. After that it only checks the page title. It never queries the database, so the test would still pass if B1 and B2 were silently dropped, or if B3 were partly inserted. Later, the search on the workspace prefix expects a dataSetSize of "5". Ticking the B users and deleting them is checked only against USR_BASIC_INFO.

I want two more behaviours covered. The first is a CSV line with no role column at all. The importer should fall back to the default role and not reject the line. I am adding a fourth user, B4, with only id, password and name. I then assert with a query that exactly B1, B2 and B4 exist under the B prefix, ordered by id. This also confirms that B3's failure did not stop the other rows from importing. I assert B4's ROLE_ID is 4. The header says the default role applies, and 4 is also the role the other lines set explicitly. If the default turns out to be something else in the import code, that is worth looking at, but 4 is what I expect here.

Because B4 now exists, the prefix search count goes from 5 to 6. The other users P1, P2 and U1 are untouched, and the post-delete assertion on USR_BASIC_INFO stays as it is.

For deletion, the per-user data lives in USER_BOOKMARK, USER_DISPLAY_ITEMS, USER_RESTRICTIONS and USER_TIMEZONE_INFO. The UI flow in this test creates none of it. So before the delete I seed one row in each of those tables for B1, using direct INSERTs through the exec helper and filling only the columns I'm fairly sure are required. Seeding through SQL instead of driving the bookmark, display or restriction screens keeps the test focused and fast. The cost is that the column lists must match the schema, so I need to check them against the DDL. USER_EXTRA_INFO is probably written during registration itself, so I don't seed it, but I still check it.

After the delete, I loop over all five tables and assert that no row remains with USR_ID starting with the B prefix. I pass the table name as the assertion message so a failure points straight at the table left behind. I use STARTING WITH on the prefix, not B1 alone. That way leftovers from B2 or B4, such as extra info written at import, are caught too. Using the prefix instead of the bare workspace name keeps the P and U users from interfering.

The test then pins down three things: that import is partial, with valid rows kept and the bad row rejected; that the role column is optional and falls back to 4; and that delete cascades to the dependent tables. If the delete code doesn't clean those tables yet, this test will show it, and the fix belongs in the delete logic, not in the test. The Javadoc gets reworded to mention the roleless line and the cleanup of what belongs to the users. The test uses Arrays and Collections, and the imports for those need a check.